The request callback interface that list screens implement has a vague name. It does not say that responses arrive as parsed JSON objects. Activities such as the search result screen should implement a name that states this clearly, and they should keep working exactly as they do now.

SearchResultActivity imports and implements RequestCallback next to PullRefreshListener. Several other activities do the same, and their requestFinished(RequestParams, JSONObject) callbacks take a JSONObject. The interface is being renamed to JsonRequestCallback so the name matches that contract. Every implementer has to switch its import and its implements clause in the same pass, or the build breaks. For this file that means only the import and the class declaration. The callback method signatures stay as they are, so none of the response handling changes. I could keep an alias for the old name, but a single clean rename is simpler than keeping two names in sync.

Sibling activities are also picking up renamed helpers in the same sweep, such as JsonUtil to JsonUtils and LogUtils to Logger. This file already imports JsonUtils. Any other helpers it uses still need a check. The RequestManager call sites are probably typed against the interface, so those need a look too. Compilation is the main check here. A quick run of the search screen that confirms results still load and page is enough.